The queue-order detail screen embeds a Baidu map, but the map never gets the fragment's lifecycle events. When the user leaves the screen, the map keeps running and the marker bitmaps are never freed. A delayed snapshot callback can also still fire after the view is gone. The map should pause, resume and tear down together with the screen, leaving nothing running once the user navigates away.

Right now the fragment inflates a TextureMapView in onCreateView and fills it via fillData. It never forwards onResume, onPause or onDestroy to mMapView. The two BitmapDescriptors, bdMe and bdPaiDui, are never recycled. After the map loads, the code calls zoomToSpan and then posts a delayed snapshot through a fresh `new Handler()`. Nothing keeps that handler around, so the pending Runnable cannot be cancelled. If the view is destroyed within the delay, the Runnable still runs against a map that has been torn down.

I'm adding onResume and onPause overrides that forward to mMapView, calling onPause before super. I'm also tearing down in onDestroyView rather than onDestroy, because the map view belongs to the view hierarchy and is recreated with it. To make the snapshot cancellable, I'm keeping one Handler as a field and posting through it. onDestroyView first calls removeCallbacksAndMessages(null), then mMapView.onDestroy(), then recycles the descriptors, guarding each for null in case they were never created. A check worth doing is leaving the screen before the delay elapses and confirming that no snapshot runs and nothing crashes.